When a web page starts a download, BrowseDownloadListener's onDownloadStart confirmation path still calls the dialog method under the unclear name `C2`. Other code is moving to readable names, so this call should use the dialog's descriptive show method. The confirmation dialog must keep the same title, text, confirm action, FragmentManager and tag.

When the download is not handled by the jump path, onDownloadStart builds a MaterialBottomDialog. It sets the title resource browse_title_download, content formatted from browse_tip_download with the file name, and a confirm listener that calls startDownloadFromDialog(url, dialog). It then displays the dialog by calling `C2(manager, md5)`. The name `C2` is unclear, and other code is dropping names like `ff`, `M1` and `f1` for readable ones. So this call site should use `show(manager, md5)`. I still need to check that MaterialBottomDialog has `show` with the same FragmentManager and String tag meaning, and that no other callers still use `C2`.

Only the final call changes. The builder chain and the arguments stay the same, so the md5 tag still identifies the dialog. A test should confirm the dialog appears when a download starts, and that confirming it still calls startDownloadFromDialog with the original url.